On devices set to a locale that uses a comma as the decimal separator, such as German or French, the preset colour editor puts the hue, saturation and brightness sliders in the wrong place. A saturation of 0.45, for example, does not land at 45. It can also fall into the parse-error path. The sliders should show the same positions whatever the device language is, because the stored values are plain numbers and the UI should mirror them the same way for every user.

In updateHueSlider, the saturation updater and updateBrightnessSlider, each current value is turned into a string with String.valueOf and read back through NumberFormat.getNumberInstance(), which uses the default locale. String.valueOf on a double always writes a dot as the decimal point. The locale's parser, though, may treat the dot as a grouping separator or stop parsing at it. So under a comma-decimal locale, "0.45" probably parses as 0 or as something odd. Saturation then ends up near zero instead of 45, and hue or brightness with a fraction may be misread as well. If the parse throws ParseException, we fall into the catch and the slider is never set at all.

The cause is the mismatch between the locale-free formatting and the locale-aware parsing. The smallest fix that keeps the current structure is to make the parser match the formatter: pass Locale.US to getNumberInstance in all three places. Then a dot is read as the decimal point everywhere. I could drop the string round-trip and cast the double directly, but that changes how the code is shaped and how errors are handled. Pinning the locale keeps the existing truncation and first-zero rules exactly as they are. Locale also needs importing.

A test should run under Locale.GERMAN and Locale.FRANCE and check that saturation 0.45 gives progress 45, that 0.456 still truncates to 45, and that hue 120.7 gives 120. It should also check that the first-zero guards for hue and saturation still behave as before.